The P&L tab leaves out bond positions. Their P&L never appears in a row of its own next to Equity and Forex, and it is missing from the overall total. The tab should show the bonds' row and count it in the total, so that the figures are complete.

Today PortfolioLoader.load rebuilds the portfolio risk and contract views with only the CASH flag. The bonds are never included, because their risk table is created only when the first bond position arrives. ComboKeyLookup.refresh only marks the hierarchy and aggregation as changed, so the views never pick up the bond rows once that table exists. I'll have load check whether the bond risk table exists and pass BONDS as well when it does. The contract view also gets a bond select, keyed 'B' + conid so it matches the position view. Refresh rebuilds the views once, the first time the table appears, and a boolean keeps it from reloading on every call. Checking the table up front avoids statements that would fail before any bond exists.

The test selects the P&L tab and polls the pivot table model. It checks for a [Contract].[Bond] row of -185.00, which is -325 + 140, and a [Contract].[All] total of 12,872.50. The assertion message dumps all the rows so a failure is easy to diagnose.